The classify drag-and-drop manager still calls the owner world through old names for the answer mode, session progress and the return-to-origin call. It should use the same world vocabulary as the other drag, slot and crayon handlers, so the shared question world builds and drives focus consistently.

Once every target is bound, the manager picks where focus goes. In answer mode 1 it reads `owner.answerMode` and `owner.session.isComplete()` and sends focus to `submitButton` when the session is complete, and to `nextButton` otherwise. When a dragged entity already sits in a slot, it calls `owner.moveBack(dropTarget)`. The sibling handlers are moving to one set of names: `mode`, `sessionData.hasNext()`, `nextButton`/`submitButton` and `resetEntity`. This class would probably no longer compile against the owner world unless it follows.

I keep the behaviour and only rename. "Complete" becomes "no next item", so the condition turns into `!owner.sessionData.hasNext()` and still goes to submit. This assumes `hasNext()` is the exact inverse of the old completion check, which I still need to confirm, especially for the last item. The slot and target property clearing and the input lock stay as they are. A test should fill every target in mode 1 and check that focus lands on next mid-session and on submit at the end. It should also check that dragging an entity that is already in a slot resets it and clears both links.